The track details screen has no way to tell whether the open track is currently being exported. The UI needs an observable exporting state for the track, so it can reflect an export that is already in progress when the user opens the track's details.

When a track is loaded, TrackDetailsViewModel stores trackId, posts the track to currentTrack, and sets detailsState from whether the tweaks enable enhanced audio. Nothing about export progress is exposed, so the layout cannot show or react to an export that is already running. The view model already has isExportInProgress(), which reads the stored export progress. I will post its result into a new MutableLiveData during loading, right after trackId is assigned, since the check probably depends on it. The view model will expose this as read-only LiveData, matching how its other state is exposed.

This is a snapshot taken when the track opens. It does not stream progress, and the KDoc says so. An export that starts or finishes while the screen is open will not update the value until the track is reloaded. A test should load a track while export progress is stored and assert that the LiveData emits true. With no export stored, it should emit false. The binding files need checking so that whatever observes this value is wired correctly.